When I untick an app in the safe box's add-app picker to bring it back, it leaves the hidden folder but never reappears in the all-apps list. Unhidden apps should show up in the list again at once, and their hidden record should be gone.

Right now the loop over the `items` leaving the folder looks up each app's `AppInfo` through `getAppListManager().findApp` and collects the results into `appsl`. Nothing in that loop clears the app's favorites row, which still sits under container -103. The app list probably skips anything stored under -103, so when the list rebuilds, the unhidden app is filtered out again. I could clear the rows after the loop, or somewhere later in the model, but the list may refresh before that happens. So I'll delete each row through the content resolver, using `FavoritesUris.buildFavoritesUri(shortcutInfo.itemId, false)`, at the top of the loop before anything else.

This also clears the row when `findApp` returns null, for example when the app is no longer installed, which seems right. The safe-box layout also needs to load the folder's hidden items when it is set up, so the folder starts out filled. A test should hide an app by dragging it to the hide button, check that its row ends in c-103, untick it in the picker, and then check three things: it is back in the alphabet list, it is gone from the folder, and its row is gone.